The query-rebuilding code in JeiStatFilter assigns each token to a throwaway local called outToken just before appending it, and does this in three places. This adds noise to an already dense loop and makes the three append sites harder to read. Tidy this up without changing the rebuilt plain-text query in any way.

In the loop that rebuilds the plain-text query, there are three places that append a token to rebuilt. Two of them handle comparison tokens: they take the result of stripComparatorFromTooltipToken, check it is non-null and non-blank, and then copy it into a final local outToken. The third handles everything else and copies tokenRaw into outToken. Every time, outToken is only used once, to append to rebuilt, so the extra name adds nothing. It also makes the reader wonder whether the token is supposed to be changed between the copy and the append.

I'll append cleanedToken and tokenRaw directly and remove the locals. Nothing else changes: the firstOutToken spacing, the null and blank guards, the comments about passing through only the label, and the raw token keeping its quotes and leading '-'. Since behaviour stays the same, existing tests of the rebuilt query string should pass untouched. A useful test to keep would check the spacing between mixed tokens, and that a negated, quoted token passes through exactly as written.